Label placement code reports "this object has no usable bounds or style target" with its own exception type, `PlacementException`. Code elsewhere deals with the same condition under a different exception type. Callers, interface implementors and catch blocks should all use a single exception type for this condition. That way implementations and callers agree on what is thrown and caught, and failures aren't missed by catching the wrong type.

Right now `LabelCachePainter.getLabelShape` and `getLabelValue` declare `PlacementException`. When no cache entry exists, `getLabelValue` throws `PlacementException.unavailable()`. Otherwise it delegates to `ObjectStyleCache.getStyleTarget`, which also throws that type. These failures have to line up exactly with the `ParentResolver` contract and with the catch blocks in the location providers and `ElevationModes`. If any link keeps the old type, either compilation breaks or a catch silently stops matching. The shared type is `TLcdNoBoundsException`, so I switch the import and the throws clauses here and throw `TLcdNoBoundsException.unavailable()` in the null-entry branch. I'm assuming it offers the same `unavailable()`/`create()` factories; I need to confirm that. I'm not wrapping or bridging the two types, because a plain switch keeps a single failure path.

The behaviour otherwise stays the same. A missing entry still throws, and known entries still go through `getStyleTarget`. Other files change as well: `ObjectStyleCache`, the `ParentResolver` signatures, and the catch sites in `FixedInPathLabelLocationProvider` and `ElevationModes`. Those sites already moved their `Label` import too. I should grep for remaining `PlacementException` references, including the stale `@throws` javadoc in `ParentResolver`. A test should check that `getLabelValue` on an unknown object throws `TLcdNoBoundsException`. It should also check that `ElevationModes` still falls back to `ON_TERRAIN` when resolution fails.